Several staff-app classes call their own string helper (TextUtils2, and in one place companion helpers for parsing and character replacement) for trimming, blank checks, hex padding and number parsing. These calls should go to the standard Kotlin text library instead. The trim, blank-check, hex and parsing results must stay the same. That way the app stops depending on a separate, duplicated helper.

StaffMapper routes three variants through TextUtils2. Variant 1 trims a non-null string, and variant 2 reports whether a string has any non-blank character. Variant 7 turns a byte masked with 255 into a base-16 string and then calls padHex on it. Judging by the name, and by the variant-3 comment about two lowercase hex digits per byte, padHex probably left-pads to two characters with '0'. I will write that out explicitly as StringsKt.padStart(string, 2, '0'), so nothing depends on an opaque helper. Trim and isBlank map one-to-one to StringsKt.trim and StringsKt.isBlank. I will also swap the import for kotlin.text.StringsKt.

The same swap has to happen wherever TextUtils2 is used. That includes LoginCall's installation-id and login trimming, the blank checks in the staff panel, and the finance section's parse of the change amount. There, StringReplacer.replace becomes StringsKt.replace with ignoreCase false, and TextUtils2Parsing.toDoubleOrNull becomes StringsKt.toDoubleOrNull. Other callers probably exist and still need a search.

Tests should check these cases:
- byte 0x05 gives "05" and (byte) -1 gives "ff"
- whitespace-only input counts as blank
- trim strips surrounding spaces
- " -1500,5" still parses as -1500.5